Banner setup in SuperGoodsMainFragment, and in several other screens, passes a bare 6 to setIndicatorGravity. Nobody reading the code can tell what position that means. The call should name the banner library's centered-indicator setting, so the intent is clear and the code stays correct if the library's values change.

Right now the banner is configured with images, a 3000 ms delay and a click listener, and its indicator position is set with the literal 6. The comment above it says "set indicator position", but the number itself tells a reader nothing. It also depends on the library keeping that exact internal value. The library already exposes named gravity values in com.youth.banner.BannerConfig. I want the indicator centered, so I'll import BannerConfig and pass BannerConfig.CENTER. I'm not writing a local constant, because that would only repeat a value the library already names. Before relying on this I should check that CENTER really equals 6 in the library version we use. If it doesn't, the indicator will move.

The same literal appears in JuHuaSuanNewActivity, BkbAndSbkbFragment, SearchDataActivity, SuperGoodsFragment and in two spots in PersonalFragment. All of them get the same replacement and import, so the code stays consistent. To verify, I'll open each banner on screen and confirm the indicator still sits where it did before.